The game's options holder uses field names that say nothing true about what the fields hold. `borderColor` is the player's bank. `limit` is the chosen avatar. `prefix` is the carrier subscriber id sent as `subid`. `autoPlay` decides whether the sound question is shown at startup. `lastTableName` holds the avatar version from the server. `slots` holds the quick chat lines. The same goes for `mode`, `speed`, `dealerFlag` and `count`. Anyone reading the persistence, connect or profile code is misled. The fields should be named for what they actually store. Behaviour, defaults and the saved record must stay exactly as they are.

At present GameOptions has public fields whose names don't match how they are used. `mode` gates sound resuming. `autoPlay` sends ConnectScreen to SoundSetupScreen when it is 1 and is cleared on the "spri" carrier. `limit` defaults to 6 and is the avatar index. `borderColor` and `onlineBank` both start at `LEVEL_THRESHOLDS[0]`, and `borderColor` is what Reset Bank restores. `prefix` is filled from `CarrierDeviceId` and sent as `subid`. `lastTableName` is compared with tag 10 of the connect reply to decide whether to fetch an avatar. `dealerFlag` is set once that avatar image has been stored. `slots` is seeded from the first ten `chatPhrases`. `level` and `speed` are probably the ignore-chat and vibration settings, judging by where they sit in the options layout; I'll confirm that at their call sites.

The fix is a pure rename: `soundMode`, `ignoreChat`, `vibration`, `soundPrompt`, `avatarIndex`, `avatarDownloaded`, `bank`, `subscriberId`, `avatarVersion`, `tableChips` and `quickChats`. I considered adding accessor methods or grouping the fields into small objects, but every caller already touches these as public fields on `gameData`. Renaming in place keeps the edit mechanical and leaves the record format untouched. The comments in `reset()` and on the class's defaults get the new names too, so they stay truthful.

Every reference has to move with it. The canvas code covers sound resume, the subscriber id fetch and URL, and writeOptions/readOptions. ConnectScreen, the profile and chat screens, and the tests in MenusJobsTest also need updating. The storage order must not change: four bytes (sound mode, vibration, sound prompt, avatar index) followed by two ints (bank, table chips). That way existing saved records still read back correctly, including the step where the stored table chips are folded into the bank and `tableChips` restarts at 0. `tableName` and `onlineBank` keep their names. Any other screens touching the old names still need a search.

The tests should pin down the behaviour, not the names. Answering the sound question sets `soundMode` to 1 and `soundPrompt` to 0. A saved avatar index of 50 survives OK. Reset Bank on NO keeps the bank at 250, and on YES restores `LEVEL_THRESHOLDS[0]`. An edited quick chat lands in `quickChats[0]`. The options record byte for the avatar still sits at index 3.